In the admission guide, some programmes have no enrolment link. For those, tapping the enrolment row should do nothing. It should not launch a browser with an empty or broken address, and it should not crash the screen. Staff browsing programmes such as English Literature need that row to behave quietly when nothing is there to open.

Today the guide screen wires a click handler on the enrolment layout that opens the programme's enrolment address. The existing test already covers a programme that has a link, which shares its programme page through an ACTION_SEND intent. A programme whose data carries no enrolment link probably still gets the same handler. That handler likely builds a view intent from an empty or null string, so the tap either launches something meaningless or throws. The fix belongs in the guide activity. When the programme's enrolment link is missing or blank, the click should return without starting anything. I prefer that over hiding the row, because the row still holds other details the staff member reads.

The test walks the real path. It signs in, opens the Admission Guide tile, and picks بكالوريوس, then كلية الآداب, then الأدب الإنجليزي. It waits until the main layout shows "132", so the data has loaded before the click. It then clicks R.id.enrolment_layout and asserts that no next started activity exists. The fake campus data behind the test needs a link-less entry for this programme, which still needs a look.